The match centre gets the sides' order and its layering wrong. Brentford at home to West Ham should read home side first, in the header score and in every stat row, the way the home screen card reads. The match centre also sits over the fixtures list it was opened from but does not fully cover it: the fixtures can show through, and taps on the match centre can reach the list underneath. It should fully cover the fixtures and take every touch on itself.

The match centre test currently stops once the stats page, page 3, shows "Possession" and "54.5%". Nothing checks which side comes first, so a header or stat row that puts the away side first would pass. The home screen card is moving to home-first ordering, and the match centre should match it. In the fixture data Brentford won 6 corners to West Ham's 3. So the first two header texts should be "Brentford" and "1", and the stats page should start "6", "3", "Corners". I'll keep what `page` returns and check its first three texts. The production fix, probably in the header binding and the stat row adapter, still needs a look.

The second problem is that the match centre fragment is added over the fixtures, not in place of them. Without a background of its own the list shows through. Any area of it that doesn't consume touches passes them to the RecyclerView below. The fix is an opaque window background on the root view plus clickable or touch-consuming behaviour. I'll test it from the outside. First, assert that the background's opacity is `PixelFormat.OPAQUE`. Then add an item touch listener on the list that counts intercept calls. Send a DOWN and then a CANCEL through the decor view on an 8-pixel grid covering the view's bounds in window coordinates, and expect zero hits. The CANCEL after each DOWN resets gesture state so each point is tested fresh. Sampling every 8 pixels should catch gaps such as padding or non-clickable rows without making the test slow.